The test classes that open Face Off on a photo each start it their own way, and the list-face tests do not wait for the photo to load before clicking. They should all start Face Off the same way, with the photo on screen, so the tests stop racing the worker thread.

Right now ListFaceTest's setUp writes a 400x200 JPEG to in/photo.jpg in the cache dir. It then builds FaceOffActivity with a "uri" extra and calls setup(), and stops there. FaceOffTest and ListFaceOffTest do the same, but then wait until img_pic has a drawable. ListFaceTest skips that wait, so its background-button tests may run while the photo is still decoding on the worker thread. The three copies have drifted apart, and that gap is why. FaceOffTest even passes an Intent with an explicit component, which buildActivity probably fills in anyway.

I'd rather add one static startFaceOff() to TestSupport than a shared base class. The tests already call static helpers like writeJpeg and waitFor, so another one fits. The helper writes the photo, starts the activity, waits for img_pic and returns the activity. ListFaceTest then drops its Uri and RuntimeEnvironment imports, while Robolectric stays. The same cleanup moves FaceOffTest's assertColor into TestSupport and adds a click helper that idles the main looper. The existing tests should pin this down: they have to pass unchanged, now always starting from a loaded photo.